The pack screen's section rows hold their views through a class called NotificationWrapper in the common package. That name says nothing about what the class holds, which is the pack_section layout's root, title and nested horizontal list. A second, unrelated NotificationWrapper class for dealt-card rows lives in another package and makes this worse. Readers of the section adapter and its view holder cannot tell what kind of object they have. Each layout's binding should carry a name that matches the layout it binds, so the two no longer clash.

Right now PackSectionAdapter builds a NotificationWrapper in onCreateViewHolder. It passes the inflated LinearLayout, the child RecyclerView, the title TextView and a kind value of 5. PackSectionViewHolder keeps that object as its binding. In onBindViewHolder the adapter reads binding.title to set the section title and binding.recycler to attach a horizontal LinearLayoutManager and a fresh adapter. None of that behaviour is wrong. The problem is naming. The class's own comment describes it as the binding of R.layout.pack_section. A different class named binding.NotificationWrapper binds dealt_card_item, and RoundViewHolder takes something called K1_2 whose fields are p and q. With names like these, a reader has to check what each object really is.

I'll rename the class to PackSectionBinding and move it into a databinding package. The dealt-card one becomes DealtCardItemBinding there, and RoundViewHolder switches to RoundHeaderBinding. Giving each binding its own class named after its layout fixes the collision at the source. Package qualification alone would leave two look-alike names in the code, so I'm not taking that route. I'm keeping the fields (root, recycler, title, kind) and the constructor arguments unchanged. That way PackSectionAdapter only needs its import, its local variable and the constructor call touched, and the cast to TextView and RecyclerView stays exactly as it is. The missing-view NullPointerException path stays the same.

Along with this file, PackSectionViewHolder needs its field type and constructor parameter renamed. PackItemViewHolder, PackAdapter and ClassicGameActivity need to move to DealtCardItemBinding. I still need to search for any other callers of either NotificationWrapper before I delete the old names. Since behaviour doesn't change, a test would only need to inflate a pack section holder and check that the title text and the horizontal layout manager still get set on bind.